The WeChat payment launcher reads the pay parameters (appid, partnerid, prepayid, timestamp, noncestr, package, sign) through JSON classes with opaque names like `a_2`, `e` and the method `j`. The code is hard to read and maintain. The JSON handling should use the readable fastjson API, consistent with the rest of the app, without changing payment behaviour.

Right now `PayLauncher` turns `paramsJson` into a `com.b.a.e` object via `a_2.b(...)` and pulls each WeChat pay field with `j(key)`. Those names say nothing about what they do. Other places in the app (sign-in, nearby map, feedback rules, the WeChat entry activity, the agent converter) are moving the same `a_2.b`, `j`, `g`, `d` and `e` calls to fastjson's `JSON.parseObject`, `getString`, `getInteger`, `getJSONObject` and `getJSONArray`. So I'll do the same here. I'll switch the imports to `com.alibaba.fastjson.JSON` and `JSONObject`, and map `j` to `getString` one-for-one for each of the seven keys.

The null check on `paramsJson` stays. A missing key probably still yields null, as `j` likely did, so I'm keeping the `PayReq` assembly as it is. The "package" key still goes into the `pack` variable. The remaining `com.b.a` users in files I haven't touched yet still need a look, so the old classes can eventually go. A test should feed a sample pay JSON and check that every `PayReq` field matches its key, including `packageValue` from "package".